The city search keeps its single listener inside a list that gets cleared and refilled on every registration. Only one search screen can ever receive results, so the list is pointless. I'd like the controller to hold one listener plainly and deliver search results only when a listener is registered.

Right now `CityController` keeps `searchListeners`, an `ArrayList` of `OnSearchCitiesListener`. `addSearchListener` clears the list and then adds the new listener, so the list never holds more than one entry. The search method builds its `result` list and then loops over this list to call `onSearchResults`. The doc comment says a closed search screen's fragment, once detached, can't show results, and that's why older listeners get dropped. The one-element list only hides that intent. I'll replace it with a single `searchListener` field. Registering then simply overwrites the field.

Since the field starts out null, delivery needs a null check. Without one, a search run before any registration would throw, where the empty loop used to do nothing. The method keeps its name, `addSearchListener`, so callers don't change. A test should check that registering a second listener means only that one gets results, and that searching with no listener registered does nothing and doesn't fail.